Logging across the app goes through `logging.Logger2`, an oddly suffixed name that sits beside the plain `logging.Logger` the codebase is meant to use. Callers such as the photo viewer's original-image download should log through `logging.Logger` instead. Every caller should use one consistent logging API, and behaviour and log messages should stay the same.

In PhotoViewerHelper, the OSS download listener logs success with the URI, progress with currentSize and totalSize, and failure with the throwable, all through `Logger2.log` with format strings. Apart from logging, the listener does little: onSuccess returns early if the viewer is null or destroyed, and onError only logs, so a thumbnail already shown stays. I want all logging to go through `logging.Logger`. So the import changes, and each call keeps the same method name (`log`) and the same arguments. The message text and the control flow stay exactly as they are.

The rename only works if `Logger` offers everything callers use today: `log`, `debug`, `d`, `tag(...).info` and `forTag(...).info`, in both Java and Kotlin callers. I still need to check that. I have to update every reference across the project, including the other image download paths, the analytics and permission loggers, the WebView client and the DAG sorter. A leftover `Logger2` import or call would break the build. A build that compiles all modules is the main check. No behaviour test is needed beyond confirming that the same messages still appear in the logs.